The subscription screen's binding field for the "purchased" confirmation text is getting a shorter name. Every reference to it has to follow, including the activity tests. Otherwise the project will not compile and the tests will stop checking whether that text is hidden or shown after a purchase.

`SubscriptionActivity.Binding` exposes the confirmation text as `purchasedText`, looked up from `R.id.purchasedText`. Several places read it. The activity shows it when an acknowledged purchase arrives. `CallbackDispatcher` sets it visible before showing the "Remove ads" dialog. `SubscriptionActivityTest` asserts it is `View.GONE` after a plan click with no purchase, and `View.VISIBLE` after the purchase flow. I am renaming only the field. The layout id stays `purchasedText`, so the view lookup and the layout are untouched.

I could leave a second field pointing at the same view so old references keep working. That would give one view two names, so I update each reader instead. In this test that is the two visibility assertions. The other checks stay as they are: the dialog title and message, "ppp" in `inappads`, and the close button finishing the activity. The test should still pin down that the text starts hidden and becomes visible only once the purchase is handled. Other readers of the binding probably need the same rename, and I should check them.